When a series episode plays with the rest of its season passed along, the player view's Next button stays disabled. There is no way to skip to the next episode from the on-screen controls. Next should be enabled while the list still has a following item, and pressing it should play that episode.

Today the activity gives the ExoPlayer built by controller.buildPlayer() straight to playerView. The player holds only one media item at a time, and the activity keeps the whole list in urls with the current position in index. The view decides whether Next is enabled by asking the player whether COMMAND_SEEK_TO_NEXT is available. With a single item the player reports that it is not, so Next stays greyed out even when the season has later episodes. The activity already has playNext() to move through its own list.

I don't want to load the whole season into the player as a playlist. That would change how the existing playback and callbacks work. Instead I'll hand the view a ForwardingPlayer that wraps the real player. It reports COMMAND_SEEK_TO_NEXT as available exactly when index + 1 < urls.size, and it sends seekToNext() to playNext(). Every other command still goes through super. controller.player and the listeners stay on the real player. A test should start a two-episode season, press exo_next, check that the second episode's URL is now loaded, and check that Next becomes disabled on the last item.